The PlayerDisposableEffect constructor takes parameters with generic names like exoPlayer, exoPlayer2 and mutableState3. Readers can't tell which argument feeds which field, so a swapped argument is easy to miss. Rename the parameters to say what each one is, without changing behavior.

Right now the constructor of PlayerDisposableEffect takes two ExoPlayer values, three MutableState values and an ActionsModel. It assigns them to playerHolder, player, queueState, isPlayingState, viewModel and colorState. The parameter names carry no meaning. exoPlayer and exoPlayer2 share a type, as do mutableState, mutableState2 and mutableState3, so the only way to see which is which is to read the assignments. That makes call sites hard to check, because nothing in the signature warns about passing the queue state where the color state belongs.

The simplest fix is to give each parameter the same name as the field it fills and assign with this.field. I'm keeping the types and parameter order exactly as they are so existing callers still compile unchanged. I'm not adding a builder or wrapper type. Nothing else should need to change, though I'll glance at the call sites to confirm the arguments already arrive in the order the new names imply.